The content lambda for the voice preview's LazyColumn uses an opaque receiver type, B_2 from package j3, and calls a one-letter method, d, on it to add rows. Anyone reading it cannot tell that it builds a lazy list or what each call adds. The code should use Compose's real lazy-list scope and item-adding calls by their proper names. Behaviour must stay the same.

Today LazyListContent.invoke casts its argument to j3.B_2 and calls d(null, null, composable) twice. The first call adds the controls row built around onLeft/onRight. The second adds the list built from selected and onSelect. The null-check message "$this$LazyColumn" and the call shape, with no key, no content type and a content lambda, match LazyListScope.item. So B_2 is that scope and d is item. I'll swap the import for androidx.compose.foundation.lazy.LazyListScope, cast to it, and call item with the same arguments in the same order. The controls stay first and the list stays below them, as the inline comments say.

The ValueChangeHandler companion, case 8, does the same translation for its own j3.B_2 cast: a renamed method a with a count, key and content lambda becomes items. So I'm applying one mapping across both files, not a local alias. Anything else that still refers to j3.B_2 probably needs the same update so the types agree, and that still needs a look. The ComposableLambdaImpl keys 1843626279 and 1535170334 must stay exactly as they are. A test should pin down that the scope receives exactly two item calls, in this order, each with a null key and null content type.